The DI provider factories check that non-@Nullable @Provides results are not null, but they do it through an unclear helper, p.e.a.c.e0.d.a. That hides intent and ties the code to an odd dependency. The check should read as Dagger's standard null precondition, with the same error message everywhere.

In TertiaryFourthFactory, get() calls module.createRideService(provider.get()) on every call. It passes the RideRepository to p.e.a.c.e0.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name of that helper is unclear. The message tells me it is a null check, but a reader has to trust that. Dagger already ships Preconditions.checkNotNull for this job. Since the class lives in dagger-style factory code, I'll import dagger.internal.Preconditions and call it with the same argument and message. I won't write an inline if-null-throw, because one shared call keeps all the factories uniform.

Behaviour should stay the same: non-null values pass through, and null throws with that message. I still need to confirm that d.a throws the same exception type, probably a NullPointerException. The same swap applies to the sibling factories in the binding, component, module, authRide and passengerGeo packages, including the Kotlin OkHttpClientProvider. In the files that import d, that import goes away. A test should stub the module to return null and assert the exception and its message, and check that a non-null value is returned unchanged.